The photo merchant's tests stop short of the image uploads. The product editor test checks that a picked cover shows up in the banner, but never publishes, so nobody checks that the picture reaches the storage service and that the saved product points at it. Changing the shop avatar (pick, crop, upload, save) has no test at all. I want both flows covered end to end: the stored address has the expected form, the stored bytes are the picked file, and the avatar comes back when the shop screen is reopened. Without this, an upload regression would go unnoticed.

Today the product editor test in PhotoTest ends after checking that the banner adapter holds the picked file and that the `travel_top_banner` preference is empty. Nothing presses submit. To close the gap I continue that test: tap `tvSubmit`, confirm "发布", and wait for the screen to finish. Then I look up the product titled 海边日落旅拍 in `photo_products`. Its `img` should match the `pic_<digits>.jpg` address pattern, and the bytes stored in `qiniu_files` under that key should be exactly {1, 2, 3}. A small `uploaded(url)` helper takes the key after the last slash and Base64-decodes the stored data, so both tests can compare real bytes, not just addresses.

The avatar flow is harder because it runs through PictureSelector. Tapping `tvChangeHead` needs READ_EXTERNAL_STORAGE, which I grant on the shadow application. The library also ignores a tap within 0.6 s of the device's start, so I advance the shadow clock by a second first. Its `DoubleUtils.lastClickTime` survives between tests and can swallow a tap too, so the base class now resets it next to the toast text it already clears. I keep the started intent and take the picker activity. I write a real 40×70 PNG, because a real size lets me prove the decoded picture came through. I get the `PictureCommonFragment`, call `confirmSelect` and then `onOldCrop`, which hands the picture to the screen's crop engine. Once the picker is finishing, I feed its result intent back to the shop screen with `receiveResult`.

What should the avatar test pin down? After the result, `ciHead` shows a bitmap 70 high. The private `keyPic` field of LvPaiShopInfoActivity should then hold a `tata_lvxing_cover_` key, which tells me the upload is done. Reading a private field is crude, so I generalise the old progress-dialog reflection into a `field(cls, name, obj)` helper and rebuild `progress` on it. After `tvFaBu`, shop 501's `img` in `photo_shops` must match the `tata_lvxing_cover_<digits>.jpg` pattern, and its stored bytes must equal the PNG file. Last, I reopen the shop screen and wait until `ciHead` shows a 70-high BitmapDrawable. Picasso delivers its results in batches 200 ms apart, so each poll advances the clock by 100 ms, or the wait could stall on a frozen clock.

Reopening the screen means calling `icon` a second time. The current `icon` waits for the home adapter and casts every item to `LPMainBean.DataBean.IconListBean` to match by name. It clicks every match without stopping, then idles and calls `next`. That approach is tied to this merchant's bean type. Other test classes have their own row-by-text helpers: TravelGoodsTest has one, and BusFleetTest uses a separate one. So the better move is a shared `openIcon(home, name)` in AppTest that finds the row by its visible text and clicks it, and to make `icon` just call it. The `LPMainBean` import then goes away.

The private `row(rv, pos)` does its own measure and layout at 1080×30000. I switch it to the shared `laidOut`, which uses 8000 as the height. That should still be tall enough to bind all the rows in these lists. If a longer list ever stops binding a position, this is the first place I would look.

A few edge cases need care. The PNG goes in the cache dir, so `LocalMedia.generateLocalMedia` can read it. The fragment is taken as the first one in the support fragment manager, which probably holds only while the picker shows a single fragment. The address check puts the URL in the assertion message, so a failure shows what was actually saved.